The catalog's filter sheet is out of step with the rest of the app. It still targets an older fragment base class, navigation types and filter-row model, and its preferences field is declared but never filled in. As a result the sheet cannot be opened from the catalog's filter button and used end to end. Tapping the button should show the sheet. Picking, excluding or clearing filters should update the rows. Applying should close the sheet and reload the catalog with the chosen query. Back should pop a stacked list first and otherwise close the sheet.

FiltersFragment extends BaseBindingFragment and overrides onCreateBinding, setupTransaction and onBackPressed. It calls applyInsetsListener in onViewCreated. When no coordinator has been handed over, it finds the tab by tag through an unclear E1() and then calls an unclear c() on the result. Its row logic reads and writes FilterItem.tag and FilterItem.state and checks filter.excludable to decide whether a second click excludes. The reset button gets a FolderSaveListener, which belongs to the folder screens, not the filter list. None of these names match the fragment base, router and catalog model the other screens now use. flowPreferences is a lateinit that nothing assigns, so the first read would throw.

The fix is a port, not new behaviour. The sheet will extend BaseFragment, override its hooks createBinding and applyScreenTransition, and call its applyInsets. The transition hook receives a Cicerone FragmentScreen. I import that type under the existing CommentFormRequest name, so the signature and its custom animations keep the same shape. For the missing-coordinator path, the tab is looked up from requireActivity(), and the router that comes back gets exit(). The reset button gets FilterClickListener in mode 1, the list's clear action. On back, super.onBackPressed becomes navigateBack, so with nothing stacked the sheet closes through the router. It still reports the press as handled, and the doc comment will say so. ClickDispatcher's type 5 then needs to route the app bar click to onBackPressed.

For flowPreferences I inject in onAttach. I take the screen's generated component as FragmentComponentImpl and read appComponent.appPreferences. This runs before onViewCreated or any callback can touch the field. I considered leaving the field for a later wiring step, but an unassigned lateinit is exactly what breaks the sheet today.

On the model, a filter row now keys its group by query and keeps its checkbox state in page. The flag that allows the third, excluded state is filter.enabled. FilterClickListener already clears rows by setting page to 0, so both screens will agree on the same field. coordinator.items().value gets cast to List<*> before indexOfFirst and the loop, probably because the live value isn't typed as a list there. The null case still skips the update, and an index of -1 still does nothing.

The cycling rules in onFilterCleared stay as they are. A group with mixed states is first reset to 0. Then each row moves 0→1, 1→2 when excludable, and anything else →0. onCheckboxChanged still updates only the first matching row and notifies one position with a Unit payload.

The test should drive the whole flow from the catalog. CatalogMenuListener has to forward a FragmentScreen with key "filters" whose fragment is the catalog's own sheet. Once the sheet, its results page and a "genres" list are attached, setting a genre's page to 2 and applying must produce "&genres_exclude[]=" plus that filter's id and a Back command. After that, reloading should leave only titles with that genre. The list's reset must return the genre's page to 0, and applying again must leave the query null.